The options info page keeps its inflated root view in a holder on the shared page-fragment base class, but it reaches that holder through `rootHolder.c`. Sibling pages are moving to `titleBar.c` for the same holder, and they currently use several different names for it (`rootHolder.c`, `rootHolder.root`, `rootHolder.rootView`). The options info page should use the same single access path as the other pages, so it stays consistent with the base class and the sibling pages and keeps building against it.

Right now `onCreateView` stores the inflated `mx_options_info_view_ctrl` layout in `rootHolder.c`. It then reads that same field back, cast to `ViewGroup`, to detach the menu, header, list and login views so the `CompositeCtrl` can host them. It reads it again to re-add the login mini view. In `onMainEvent` it reads it once more to repaint the background with `BGCOLOR_APPLICATION`. The sibling fragments do the same thing but name the holder's field differently, so the access to the base-class root holder is inconsistent across pages. The sibling pages are switching to `titleBar.c`, and this file has to follow so that it still matches what the base class probably now declares.

The fix is a rename at every use site: the one write in `onCreateView`, the four `removeView` calls, the one `addView`, and the read in `onMainEvent`. No behavior should change. The same object is stored and read back, and the null check before setting the background stays as it is. I am not adding a local cached field or a getter. The other fragments access the holder field directly, and keeping that pattern keeps every page uniform. Every site has to change together. If one write stayed on the old name while the reads moved, the reads would see null, and the `removeView` calls would throw.

Other fragments need the same rename, including FundFragment, WatchlistFragment, TradeHistoryFragment and QuoteFragment. Probably some others too, so I should search for any remaining `rootHolder` references and check what the base class declares. A useful test inflates the fragment and checks two things. First, the login mini view ends up as a child of the root. Second, after a color event the root's background matches the application background color.